Challenge levels can be played but never won or lost. Each level defines a shot allowance, yet nothing counts shots, nothing says whether the level was cleared, and nothing remembers it. Players need a level to end when every object ball is potted (pass), when the cue ball goes down, or when shots run out (fail). Clearing with shots to spare should earn a crown. The in-game message box should show the shots remaining and how the level ended. The best result per level should persist so the level list can mark passed and crowned levels.

Right now `ChallengeManager.processCurrentShot` only calls `applyShotResult` for the current player. `onShotEnd` is empty. `loadLevel` resets `isLoading` to false and `playerIndex` to 0 but ignores the level's shot allowance, `currentLevel.s`. A challenge therefore runs open-ended. I'll add a static shot counter and a `passed` flag, both reset in `loadLevel` next to `isLoading`, so a retry starts clean.

The judging belongs right after `applyShotResult`, so that respotted colours are already back before I look at the table. The judgement decrements the counter first. It treats the level as passed when slot 0 (the cue ball) is not `grounded` and every object slot from 1 up to 21 is `grounded`. The level ends, which I mark by setting `isLoading`, on a pass, a potted cue ball, or `shotsLeft <= 0`. Reusing `isLoading` as "level over" is odd, but it already blocks play the way I want. On a pass, the score is 2 if shots remain after the decrement and 1 otherwise. It is written to `TotalStatHolder.totalStat` under a key built from world and level, then flushed. The write happens only when it beats the stored value, so a later weaker pass never downgrades a crown. A read-only `progress(world, level)` with default 0 lets the challenge screen badge passed levels and mark crowned ones.

There are some edge cases. A shot can still be fired after the level is over. That shot shouldn't be judged, so in `onShotEnd` I reset `Physics` when `isLoading` and `Physics.fireRequested` are set and `RoundManager.isSwitching` is not. The aim is to bring the option bar back without touching results. Potting the cue ball on the same shot as the last red has to fail, which the cue-ball check in `passed` handles. For the message box, I'll show one grey dot per remaining shot, clamped between 0 and the number of slots, and a translated "Level passed" or "Level failed" once the level is over. I still need to check where the status panel is populated so this actually gets called.

Alongside this, the editor toggle key should only act on the game screen in challenge mode. The level file should be read from the project copy when the editor can save, so edits round-trip. Tests with a one-red, two-shot level should pin down three things. Potting the red on the first shot passes with progress 2. Two empty shots fail, and after the first one the level is not over and one shot is left. After a retry, potting the red together with the cue ball fails and leaves progress at 0.